The user session class sits under a config/prefs package, and its getters are named getSign and getUid, which hide what the values are. The session store should live with the other stored data. Its accessors should say plainly that they return the user's key and id. Every caller, including the command intent service, should use the new location and names.

Today CmdIntentService imports UserSession from com.selravan.kids.config.prefs. For command "100" it builds an UpdatePushNotificationParams from getSign(), getUid(), getClientId() and 1. For the second case it builds a MessageReceivedParams from getSign(), getUid(), the "terminalid" extra and 14. UserSession is moving to com.selravan.kids.data.store, and getSign/getUid become getUserKey/getUserId. This file has to follow the import and call those accessors. I keep the argument order and the other values exactly as they are, so the socket params get the same data as before.

I am doing a straight rename at each call site rather than leaving old-name aliases on UserSession. That keeps one way to read these fields, and the compiler will catch any caller I miss. HeartService needs the same edit, and the new presenters and activities already use the new names. I should probably search the project for any remaining config.prefs imports or getSign/getUid calls. A test should check that both commands still pass the user key first and the user id second into their params.